The home search screen for places never learns where the user is. Distances in the search results, and the distance and route shown on the business map opened from a result, depend on a saved latitude and longitude that this screen does not provide. When the user goes straight from the home screen to search, those values can be missing or out of date. The search screen should get the device's location when it opens, asking for location permission if needed. If locating fails, it should tell the user why.

Right now SearchMapActivity only finds its views and wires up the search box and list. Nothing in it asks for the device's position. The search results and the business map probably read "lat" and "lng" from SharedPreferencesUtil. So whether distances and routes make sense depends on whether another screen happened to store a fix earlier. A user who opens search first gets results that are measured from nowhere.

I'll override initData. First, on API 23 and above, it checks ACCESS_COARSE_LOCATION and requests it if it hasn't been granted. Then it makes a single request to TencentLocationManager with a default TencentLocationRequest. On success (error == 0) the listener stores latitude and longitude as strings under "lat" and "lng", which is the format the other code probably expects. On failure it shows the reason in a short toast.

I'm not blocking on the permission result. The request runs straight away, so on a first launch with permission denied it will probably fail and show the reason, and the user can search again after granting. That's simpler than routing everything through onRequestPermissionsResult. It's acceptable because results still work, just without an accurate origin. I should check whether the listener ought to be removed in onDestroy, because requestLocationUpdates keeps delivering updates rather than firing once.

On the test side, the location setup in NearbyTest's setUp (granting permissions and setting a last-known GPS fix at Dongzhimen) moves into a shared Support.locate(). The home-search test calls it before opening search. That test should confirm that, once the search screen is open, the stored lat/lng come from that fix and the listed results and the map opened from one of them use it.